In RunControlTest, the constant for the number of bytes in the large test file is named BIG_FILE. Next to the bigFile() helper, which returns that file's Path, the name reads as if it were the file itself. Assertions such as "copied < BIG_FILE" are ambiguous as a result. The constant should be renamed so it clearly means a size in bytes, with no change in behaviour.

The test declares BIG_FILE as 3 * 1024 * 1024 and uses it in three places. It builds the content of data/big.bin with "x".repeat(BIG_FILE). It checks that the partial copy is smaller than it while installation is suspended. After resuming, it checks that the file size on disk equals it. A helper named bigFile() also returns the Path of that same file. Having two names that differ only in case and an underscore, one a path and one a byte count, makes the assertions harder to read than they need to be. The fix is a pure rename to BIG_FILE_SIZE, which says it is a length. I prefer that to renaming the helper, because bigFile() already correctly describes what it returns.

The value, and with it the behaviour, stays exactly the same. The file is still made of 'x' characters, one byte each, so the string length and the file size agree. All three usages have to change together, or the class will not compile. The constant is private static, so nothing outside this class refers to it. No new test is needed: the existing suspend/resume test still covers the same condition, that the copy is partial while suspended and complete after resume.